Session renewal takes its origin as a generic analytics event. The value it reports and the value it logs come from two different fields: the "session_origin" tracking parameter reads `value`, while the renewal log line and breadcrumb read `label`. Callers can also pass any analytics event as an origin, not only real renewal triggers. Renewal should accept only a dedicated session-origin type, and it should report the same event name both to analytics and in the log/breadcrumb. That keeps the numbers and the diagnostics consistent.

At present, `SecureSessionTask` holds its origin as an `AnalyticsEvent`. After `getSessionInfo(forceRefresh)` and `completeSessionRenewal` run, it calls `session.eventBus.analytics.track` with a `Param(4, "session_origin", origin.value)`. In `SessionBroadcastReceiver.renewSession`, the same event's `label` goes into the debug log and the crash breadcrumb. So one origin is described two ways. Any `AnalyticsEvent` type-checks as an origin, which is broader than the set of real renewal triggers.

I am switching to `SessionOrigin` from the statistics analytics package and reading `getEventName()` in both places. That way the log, the breadcrumb and the tracked parameter all carry one string. I could keep `AnalyticsEvent` and just pick one of `value` or `label` consistently. That would fix the mismatch but still let unrelated events through, so a narrower type fits better. The tracking call moves to `eventBus.tracker`, which I assume is where the session-origin parameter belongs now; that still needs a look. The parameter index 4 and the key "session_origin" stay the same. The ordering stays the same too: tracking happens after the renewal callback and before the pending deferred is handled.

Every caller of `renewSession` has to move to `SessionOrigin` constants, for example `AccountRepository2` passing `SessionOrigin.CURRENT_ACCOUNT_SET`. I should also check that `SessionOrigin` offers a counterpart for every origin used today. A test should run the task with a known origin and assert two things: the tracker receives `getEventName()` under "session_origin", and the renewal log text uses the same name.